If cancelExecution is called on an UpdateManager before its thread has started, starting the thread undoes the cancellation. The thread keeps running and the caller waiting in cancelExecution may never return. A cancel requested early should be honoured: the thread should stop and the canceller should be released.

Right now run() begins by setting m_RunningAllowed back to true. A cancelExecution that lands before start() clears the flag, then blocks, probably on ms_stoppingMeetingPoint, waiting for the loop to notice. The reset then overwrites that request, so the loop carries on. The flag is also a plain boolean written from another thread, so even a later cancel is not guaranteed to be seen. I will drop the reset in run(), since the field already starts as true, and make the field volatile. I am not adding a separate "started" handshake, because the flag alone carries the meaning once nothing overwrites it.

The test should start a thread that calls cancelExecution and wait until that thread reaches WAITING. It should then start the manager against a server session at an unreachable local address, and assert that both threads finish within a bounded join. Connecting there can fail with an exception whose message is null. The "Logon" checks in ServerSession call indexOf on getMessage() without a guard, so they need a null check, or they would throw from inside their own catch blocks.